The WeChat login entry activity stores the auth code in a field called `code_code`. The doubled name is confusing and does not match the naming used elsewhere. It should get a clear name so the login flow is easier to read, with no change in behaviour.

In the auth response branch of the WeChat entry activity, the field `code_code` takes the `SendAuth.Resp` code. It is later passed to `MainActivity.WinxinLoginCallback` along with `result_code` and `result`. The name is a stutter and says nothing more than "code". The same cleanup is fixing misspellings across the project, such as `decrypString`, `webviewtpye`, `_titilNeedShow` and `SetAvaterFormMobile`, so this field should become plain `code`.

The field is private, so only its assignment and its use in the callback have to follow the rename. Nothing outside this class can see it. `result_code` keeps its name, since it is used as-is in the callback call. The code is still read before `errCode` is checked, and the callback still runs for every error code. The order, the `finish()` calls and the values sent to `MainActivity` must stay exactly as they are. A test only needs to confirm that the callback receives the same code as before for success, cancel and failure responses.